In the short-video feed, every video page that gets bound starts its energy countdown ring, including pages that are prepared off screen. Those hidden pages share the progress and claim watch rewards, so a user earns rewards several times over. Only the video actually on screen should count down and claim.

Right now, when a holder binds, the adapter sets up circle_bar from the shared Const.TimeMillis and Const.Progress, sets its colours, and calls circle_bar.start() straight away. The RecyclerView binds neighbouring pages ahead of time, so several bars tick at once. Each one writes into Const.Progress through its countdown listener, and at 100 each resets it and claims energy. The result is duplicate look_give_wallet claims and a countdown that moves faster than real watching. The fix is to stop starting the bar at bind time and let startCurVideoView, which runs for the page the user is actually looking at, be the only place that starts it.

Binding should still restore the saved progress and attach the listener, so the countdown carries over between videos. I still need to check that startCurVideoView really calls start() and that the bar is stopped when a page leaves the screen. The test should check that after one full countdown the server sees exactly one look_give_wallet call.